The JSON models, including the pending IRCTC booking summary, its response envelope and the payment models, map their fields to server keys through an in-house field-name annotation. The standard Gson parser we rely on probably does not recognise it. Any field whose Java name differs from its key, such as userId for "user_id" or tdrFilled for "tdr_filed", can then be left at its default after parsing. We want every model to declare its wire names in a form Gson honours directly. Each server key must bind to its field exactly as the server spells it, and field names should stay free to change.

Right now every field in IrctcBookingPendingSummaryData carries a JsonFieldName annotation from the serialization package. The class comment promises that binding goes by that key, not by the Java name. Many fields already match their keys, such as arrival_date, train_name and retry_till, so they bind either way. The risky ones are userId, createdAt, amountRefunded, invoiceDate, infantCount, totalAmount, tmCashUsed, tdrFilled, masterId, trainNumber, pnrNumber and the other camel-cased names. The class's own comment warns that a wrong key leaves the tdr_filed flag false. If the parser doesn't read JsonFieldName, that is the failure everywhere the names differ.

The fix I want is a one-for-one swap to Gson's SerializedName, with every key string kept exactly as it is. I'm not renaming Java fields to match the keys. That would ripple into getters and callers, and it would turn the deliberate tdrFilled/"tdr_filed" spelling gap into a typo hunt. A global naming policy such as lower-case-with-underscores isn't enough either: "masterid" has no underscore and "tdr_filed" isn't derivable from tdrFilled. So explicit per-field annotations are the only faithful mapping. Keeping a custom adapter around the old annotation would just maintain machinery Gson already provides.

Several edge cases stay as they are and are worth remembering. availability, amount_refunded, invoice_date, invoice_number and error are typed Object. Under Gson they probably come back as a map, list, String, Double or Boolean depending on the payload, so callers still need to check the runtime type, as the comment says. commission is an int, so a fractional value in the payload still won't fit. Money stays double. The date fields, retry_till included, remain raw strings, and only date has a parsed accessor through getDateObj, which this swap shouldn't affect.

The same swap has to happen across the other models. That includes the response envelope IrctcBookingPendingSummaryDetailObject and its success and data keys, and CapturePaymentResponse2. It includes the payment model that moves from StatusCallback to the name Payment. It also includes the Parcelable TrainListAvailabilityIrctcResponseWithPassenger, for irctc_web_view_url, fcs_opted, banner_text and the rest. Doc comments that mention JsonFieldName should name SerializedName instead. Once nothing imports serialization.JsonFieldName, I should check whether that annotation can be dropped. The shrinker rules probably also need a look, so that annotated fields keep their names and annotations in release builds.

The payment class is worth a second look because it is public and mutable. Its comments about Double equality and the default-constructor mask describe behaviour that a change of annotation shouldn't touch. I'll keep the field set identical so the 27-field mask comment stays true.

A test should deserialize a representative pending-summary payload with plain Gson into IrctcBookingPendingSummaryDetailObject. It should assert that success and data are populated, that userId comes from "user_id", that tdrFilled is true when "tdr_filed" is true, that masterId comes from "masterid", and that createdAt and pnrNumber are set. It should also cover that an Object field such as error holds whatever shape was sent. A serialization round trip should emit the server keys, not the Java names. One similar assertion against the payment model, for example gatewayPaymentId from "gateway_payment_id", covers the other package.